The payment-expired dialog binding refers to its layout and child views by bare integer resource IDs such as 2131559236 and 2131362140. Nobody reading it can tell which layout or view a number means. The numbers also break silently whenever resource IDs are regenerated, so the binding would look up the wrong views or fail to find them. The binding should refer to its layout and its four child views through the app's generated resource references. Behaviour should not change: the same lookups in the same order, with the same error reporting.

Today `PaymentExpiredDialogBinding.inflate` inflates layout 2131559236 detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up four children by literal IDs. It keeps the button and only checks that the image and the two TextViews exist. The variable `i` tracks which ID was being looked up, so a missing view is reported by that ID. All of these IDs are hard-coded numbers. They mean nothing to a reader and will drift from the real values the next time resources are regenerated.

The fix is to import `com.garlazo.R` and replace each literal with its symbolic name: `R.layout.payment_expired_dialog`, and the IDs `R.id.button_4`, `R.id.image_view_28`, `R.id.total_price_text` and `R.id.title_text`. The same constant has to go both into `i` and into the `findChildViewById` call, so the error still names the right view. I'll keep the nesting, the lookup order, the present-only checks and the late `ConstraintLayout` cast exactly as they are. This is a readability and robustness change, not a behaviour change.

Two of these IDs, 2131366941 and 2131366978, also appear in sibling bindings. These include the saldo top-up bottom sheet, the homepage nudge layout and the in-app TnC sheet, and they should map to the same names there. I'll need to check that each name really resolves to the old number, since some names, such as `total_price_text`, may not match how the view is used in this dialog. A test should inflate the dialog and confirm `bind` returns a binding with the button set. It should also confirm that a missing child produces an error naming the expected resource.